Our code guards non-null parameters through an opaque helper, `tb.j_2`. It takes the label first and the value second, the reverse of what anyone who knows the Kotlin runtime expects. Someone reading the loans dialog listener, or any of the many handlers and view models that do the same thing, can't tell what these calls do without opening the helper. I want every such guard to use Kotlin's standard parameter null-check in its usual form, so the intent is obvious at a glance. Runtime behaviour, labels and the actions fired must stay exactly as they are.

`DialogItemClickListener` switches on `caseId`. Cases 0 through 10 and a default each do the same three things. First they guard the two captured objects, `callback` and `dialog`, by calling `j_2.f` with the labels "$onClickListener" and "$builder". Then they call `callback.m` with an action string: "edit", "delete", "view", "reset" or "block". Last they dismiss the dialog. The guards carry no meaning at the call site. `j_2` and `f` say nothing about themselves, and the label comes before the value. That is backwards from the standard Kotlin runtime check, so readers have to look up the helper just to confirm it is a null check.

The need is purely about readability and consistency. The same opaque pattern shows up in `TransactionClickHandler`, `CategoryViewModel`, `CategoryUpdateHandler`, `ExpensesViewModel`, `DatePickerHandler`, the loans filter and menu providers, `LanguageClickListener`, `CustomersClickListener` and both delete confirm handlers. All of them should move together. If only some files change, the codebase ends up with two spellings of the same guard.

I'm going to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, label)` directly. I considered two alternatives. Renaming or wrapping `tb.j_2` would keep an extra indirection and a non-standard argument order. Dropping the guards entirely would change when and how a null fails. The standard intrinsic is what Kotlin-aware readers already recognise. The sibling helpers move to their standard names too: the `j_2.c` check on the binding in `DatePickerHandler` becomes `checkNotNull`, and `j_2.l` in `DeleteConfirmCallback` becomes `throwUninitializedPropertyAccessException`. I keep every label string exactly as it is, including "$onClickListener", "$builder" and "this$0", so any failure message that quotes the name is probably unchanged.

The main trap is the argument order. Each call site has to swap to value first, label second. Copying the old order would compile wherever the value is itself a String, but it would check the wrong thing. I'll go through all twelve branches in this listener and every other site to confirm the swap. In this listener, the order of operations within each branch stays the same: guard, then callback, then dismiss, so the dialog is still showing while the callback runs. The `sb.l_2` import is still needed for the callback type. Other files still extend `tb.k_2`, so only the `j_2` import goes away. Whether anything else in the project still references `tb.j_2` needs a look before that class could be considered unused. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which it very likely is.

None of the switch logic changes. Case 0, case 3, case 6 and case 8 still all send "edit". The default still sends "delete". I'm not going to tidy those duplicates here, because that would mix a behavioural cleanup into a mechanical rename.

A test should pin down the visible behaviour. For each `caseId` from 0 to 10, plus one value outside that range, a click should invoke the callback with the expected action string and then dismiss the dialog. A null callback or dialog should still fail fast before any action fires, and the exception should name "$onClickListener" or "$builder" respectively.